The auth preloader's language check and geo-info call no longer build, because the shared coroutine request launcher has renamed its block argument. Both calls need to match the launcher's current parameter name so the startup flow compiles and keeps running the same requests.

In AuthPreloaderViewModel, checkForLanguage and callGeoInfo both call SweetRetroCoroutineLauncher.launchRequest with a named argument called request that carries the suspend block. The launcher now names that parameter function, so the named argument no longer resolves and the view model fails to compile. I could change the launcher back or add an overload that accepts request. But the launcher is shared, and the other call sites are probably being moved to function at the same time. So I just rename the argument at these two call sites. The block bodies stay the same: getCountryLanguages with its empty-list check, and geoService.getInfo with its non-OK status early exit. The activity arguments also stay the same: null in one call, the startup activity in the other.

Other files using launchRequest with request = still need a look, because they will break the same way. The behaviour does not change, so a successful build is the main check. An existing test of the preloader flow, if there is one, should still pass unchanged.